The device-check class is hard to read and maintain because it leans on helper calls with unclear names such as g1.d_2.C, o1.d_2.a, u1.j_2.D and u1.g_2.C. Someone reviewing it cannot tell from the call sites whether a call builds a list, compares strings, does a substring search or appends to a builder. Those calls should be replaced with well-known standard library operations whose meaning is obvious. The class must keep exactly the same results on every device, including case sensitivity and how missing or empty property values are treated.

The class keeps three static keyword lists: emulatorKeywords, emulatorPackages and emulatorFiles. Each is built with g1.d_2.C over a String array. isDefiniteEmulator compares system properties to "1" through o1.d_2.a. It runs a long series of u1.j_2.D calls over lowercased hardware, device and build strings, and the weak-signal scoring and the list-matching helper at the bottom use the same call. The build-info string is assembled with u1.g_2.C(sb, value, ' '). From how the calls are used, these helpers are probably a list factory, a null-aware equality check, a contains with an ignore-case flag, and an append of a value followed by a separator. Because of their names, nobody can confirm that without leaving the file.

The fix is to give each call site a name that says what it does. The Kotlin standard library already has the matching operations: CollectionsKt.listOf for building the lists, Intrinsics.areEqual for null-tolerant equality, and StringsKt.contains with an explicit ignoreCase argument. For the StringBuilder, plain sb.append(value).append(' ') says the same thing directly.

I could swap in pure Java equivalents instead, such as Arrays.asList, Objects.equals and String.contains. But String.contains has no ignore-case parameter, and the ABI loop relies on one: it passes true for "x86", while every other call passes false. Rewriting that loop would mean adding a toLowerCase call, and each such rewrite is a chance to change behaviour by accident. StringsKt.contains keeps the boolean flag visible and identical at every call site, so I can map the calls one to one without thinking about case rules again. Intrinsics.areEqual also keeps the null handling explicit, even though getSystemProperty is documented to return "" for a missing property.

For edge cases, the equality checks must still be false when a property is absent. "" never equals "1" under areEqual, so that holds. The ignoreCase values have to be copied exactly: true only for the ABI check and false everywhere else, since the other inputs are lowercased with Locale.US first. For the builder, StringBuilder.append(String) writes "null" for a null field. I believe the old helper behaved the same way, but I can't be sure of that from its name alone, so I'll check it. The trailing space after Build.HOST stays, and buildInfo keeps the same layout. The list contents and their order must not change, because the package and file checks iterate over them.

Beyond this file, the Kotlin standard library has to be available to the module at runtime. That is probably already true if those helpers existed, but the dependency setup needs a look. Other classes may call the same unclear helpers, and it's worth checking whether they can be cleaned up the same way, or whether the helpers become unused and can be removed.

Tests should pin down behaviour, not implementation. The three lists should hold the same entries in the same order. The property comparison should be true only for exactly "1" and false for "". Contains with ignoreCase true should match an ABI string whatever its letter case, while the false variants stay case-sensitive. The concatenated build string should join the fields with a single space each and end with a trailing space.